Activities set their title bar with a bare numeric argument like setTitle("选择模板", 2) and compare the stored user role against raw integers such as 0, 1 and 2. This makes the icon choice and the role checks hard to read and easy to get wrong. Replace these magic numbers across the app with named, shared values.

In this activity, initView calls setTitle with a literal 2 to get the back icon. It then hides the radio group `rg` when the role read from "Sp_UserRole" equals 0, meaning an ordinary user who should only see local templates. Both numbers carry meaning that lives only in comments or in whoever wrote them. The same literals are spread across many activities: gateway, user list, template creation, desk sign and others. So I'm adding named members on Constant: Icon_Back for the title icon, and ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE for the roles. I'm keeping them as plain int constants rather than an enum. SPUtils stores the role as an int and setTitle takes an int, so the values plug in without conversion.

The values have to match the old literals exactly: Icon_Back as 2, ROLE_PERSON as 0, ROLE_MANAGER as 1, ROLE_EMPLOYEE as 2. Otherwise behaviour quietly changes. The default of 0 passed to SPUtils stays a literal, which still means a missing role falls into the ordinary-user branch. A check worth doing is that `rg` is still hidden for role 0 and visible for every other role.